The database entity classes, including the tenant message table, the product table, the product video table and the push notification history table, refer to serialization and Kotlin runtime helpers through short, opaque names. Examples are an `@e` annotation, `b_2`/`g_2` parameter types, `S_2.f` and `h_2.a`, and single-letter encoder calls like `w`, `D` and `m`. Nobody can tell what these classes do without tracing every helper. These entities should read as ordinary kotlinx.serialization classes using the standard library names, with the same serialization, validation and equality behaviour as today.

StoreTenantMessageTable is an ObjectBox `@Entity` that is also serializable. Its synthetic reading constructor takes a `seen1` bitmask and rejects it unless bits 1 to 7 are all set (`254 != (seen1 & 254)`). In that case it calls `S_2.f(seen1, 254, StoreTenantMessageTableSerializer.INSTANCE.e())` followed by `throw null`. `writeSelf` writes UId at index 0 only when `output.k(serialDesc)` is true or UId is non-zero. It then writes MessageId, From, Type, Message, Created, Received and Read at indices 1 to 7 through `w`, `D` and `m`. `equals` compares Message through `h_2.a`. The default-arguments constructor takes a `W2.e` marker. Every one of these names hides what it is.

I know what each name stands for from how it is used. `@e` on a class next to `@Entity` is the `Serializable` annotation. `g_2` is the `SerialDescriptor` and `b_2` is the `CompositeEncoder`. `b0_2` is the `SerializationConstructorMarker`, and `W2.e` is Kotlin's `DefaultConstructorMarker`. `S_2.f(seen, mask, descriptor)` is `PluginExceptionsKt.throwMissingFieldException`, and `e()` on the serializer is `getDescriptor()`. `h_2.a` is `Intrinsics.areEqual`, and `h_2.e(value, "Name")` in the sibling entities is `Intrinsics.checkNotNullParameter`. On the encoder, `w` takes the longs, `D` the shorts, and `m` the String, so they map to `encodeLongElement`, `encodeShortElement` and `encodeStringElement`.

I want to point the imports and calls straight at the real kotlinx.serialization and `kotlin.jvm.internal` types. I could instead add readable wrapper aliases and leave the call sites alone, but that adds another layer of indirection on top of the one causing the confusion. The library names are stable and well documented.

One call needs care. `output.k(serialDesc)` takes only the descriptor, but `shouldEncodeElementDefault` takes a descriptor and an element index. UId is element 0, so the guard becomes `shouldEncodeElementDefault(serialDesc, 0)`. The condition otherwise stays the same: a zero UId is still omitted unless defaults are to be encoded, and reading still restores it as 0. The 254 mask, the element indices and their order must not move. They have to keep matching the `seen1` bits and the serializer's descriptor. The `throw null` after the missing-field call stays, so no partially built object can escape even if the helper were to return. `Intrinsics.areEqual` handles nulls, which keeps Message comparison behaving as it does now.

The same mapping applies to ProductTable, ProductVideoTable, PushNotificationHistoryTable and the other entities in this package. Each has the same constructor pair, the same missing-field guard with its own mask (62 for ProductVideoTable) and the same write routine. The companion and serializer classes under `app.database.serializers` call these constructors and the write method. I still need to check that their references line up with the new parameter types and with any renamed write method. The descriptor accessor also has to resolve as `getDescriptor()`. Constructor signatures change type, not arity, so callers passing the markers need a look as well.

Tests should pin down several behaviours:
- A StoreTenantMessageTable with non-zero UId round-trips through JSON with all eight fields intact.
- With UId of 0, the field is absent from the output unless defaults are encoded, and decoding yields 0.
- Input missing any of MessageId through Read, such as a `seen1` of 0xEE with Message missing, fails with a missing-field error rather than producing an object.
- `equals` distinguishes two instances that differ only in Message.
- The non-null parameter checks in the sibling entities still reject a null Title or Path.